In the forecast adapter's bind code, the local holding a day's `WeatherInfo.DayDetails` is called `extras`, and the comment above it also talks about "extras". That name no longer matches the field it reads. It should be renamed to match so the code reads clearly, with no change in behaviour.

The binding code reads `item.dayDetails` into a local named `extras`. It checks that this local is non-null and that `rainProbability` or `snowProbability` is non-empty. If so, it formats the value as an integer with a percent sign, and otherwise it shows "0%". The comment says "0%" is used when "extras or the field is absent". The local's name no longer fits its type, `WeatherInfo.DayDetails`, or the `dayDetails` field it comes from, and a reader could mistake it for some other extras object.

I'll rename the local to `dayDetails` in the declaration and in both null/empty guards. I'll also rewrite the comment to say "the day details or the field are absent". The formatting calls still read `item.dayDetails` directly. I'll leave those as they are, since they refer to the same object and their results are unchanged. The variables `humValue` and `windValue` actually hold rain and snow probabilities, but renaming them is outside this task. This is a pure rename, so nothing else has to change. A test on the "0%" fallback, both when day details are null and when the field is empty, would still pass unchanged.